The streaming socket layer is hard to maintain. The driver's connection callback takes a handshake type from a client class whose names (t4, ConnectEvent, methods a, b, d, k, q) do not say what they do. Server replies are decoded through generically named record types that hide which message each one carries, and a shared string helper is reached through an odd Commons path. The driver should instead use the standard Java-WebSocket client and handshake types, and name each reply type after what it carries. Wire behaviour and event codes must stay the same.

Today the driver implements WSClient.ConnectionCallback, and its onHandshake takes a ConnectEvent from the com.garritor package. WSClient builds its socket by subclassing t4 and overriding methods named only a, q and so on. The status code and message come from connectEvent.b() and d(), and the raw socket comes from k(). In the binary dispatch, the driver decodes each reply with a type such as ResultRecord, IceCandidateRecord, LayoutRecord, MediaRecord, TrackRecord, StreamRecord, PeerRecord or StatsRecord. It then hands the object to listener.onEvent with the message code. Apart from IceCandidateRecord, none of these names says which message it reads. MediaRecord for 4005 and StreamRecord for 4007 could be anything. The short names on the client class are unclear in the same way.

The fix is to move the socket onto org.java_websocket's WebSocketClient. Its callbacks have real names: onOpen, onMessage for String and for ByteBuffer, onClose, onError, sendPing and getSocket. It also hands over a ServerHandshake that has getHttpStatus and getHttpStatusMessage. WSClient's ConnectionCallback.onHandshake then takes a ServerHandshake, so the driver's override must change to match. The same applies to ControlWebSocketClient's onOpen. On the decode side, I want one FlatBuffers table type per message, named for its content. PlayReply goes with 1003, CandidateReply with 1008 and ControlMessage with 2011. AudioStateReply, AudioFormatReply, VideoStateReply, CursorReply and VideoInfoReply cover 4005, 4006, 4007, 4008 and 4011. Each exposes named getters over fixed vtable slots.

I could keep the old types and add comments, or add thin adapters around t4. Either way the unclear names stay in the signatures that every caller sees. Renaming at the type level makes the dispatch switch read on its own. Event codes and the objects passed to listener.onEvent stay one-to-one, so only the declared types at each case change. Listeners that cast the payload to the old record types will need to cast to the new ones. That has to be checked wherever onEvent is handled.

A few details need care. CandidateReply spells the getter getMlineIndex, not getMLineIndex, so the 1008 log line has to call the new name. Its slots are candidate at 4, mid at 6, mlineIndex at 8 and completed at 10. These must match what the server writes. Missing fields give null, 0 or false, so a candidate without an mlineIndex logs 0 rather than failing. The handshake comment in onHandshake says connected must be set before sendAuth. WSClient still sets isConnected before the callback, so that ordering holds. The string helper moves from Commons.Strings to app.toast.Strings. The newBuilderFive, newBuilderMixed and concatWithInt calls keep their arguments.

The failover timeoutTask is currently a TaskRunnable built with 4 and this, and what that 4 selects is unclear. I will write it as a lambda that calls tickTimeout(this). The scheduling does not change: getOffset posts it, and it is removed on handshake or release. Whether tickTimeout exists in the form I expect, static and taking the driver, still needs a look.

Tests should build FlatBuffers payloads for 1008, 4005, 4006 and 4008. They should check that each getter reads the right slot: candidate, mid and mlineIndex, type and state, sampleRate, and cursor state. They should also check the defaults when a field is absent. At the socket level, a test should check that onHandshake reaches the driver with a ServerHandshake, and that Send already works inside that callback.